Several screens name their list adapters after other screens, and the names were probably copied along with the code. In the balance screen the wallet-details adapter is called classifyLeftAdapter. In the comment and auction-session screens the tab adapter is called mCollageShopTabAdapter, and in the daily-auction fragment the list adapter is called mVideoListAdapter. Readers have to check the type to learn what each field holds. The fields should be named for what they actually hold, and behaviour must not change at all.

In BalanceActivity the lateinit field holds a WalletDetailsAdapter. The field is built in the view setup, set to stable ids, attached to the RecyclerView, and then filled from the request callback with goods_type. Its name, classifyLeftAdapter, says it is a left-hand category list, which this screen does not have. Other screens have the same problem: AllCommentActivity and AuctionSessionActivity use mCollageShopTabAdapter for their tab adapters, and DailyAuctionFragment uses mVideoListAdapter for an auction list. The cause is only naming, so nothing about behaviour needs fixing.

I'll rename each field after its real role: walletDetailsAdapter in the balance screen, mTabAdapter for the two tab adapters, and mListAdapter in the fragment. AuctionSessionActivity already has a field called mListAdapter for its session list, so mTabAdapter keeps the two apart. I'll make it a pure rename and leave every call as it is, including setHasStableIds before the adapter is attached and the lateinit ordering that the comments describe. I could also tidy the nullable !! usage in AllCommentActivity, but that would change more than naming, so I'll leave it. Every use in each file has to move together, and that includes comments that mention the old name, such as the lateinit note in AuctionSessionActivity's setup. Any other references elsewhere in the project still need a look.

No new behaviour needs a test. A successful build shows no code reference was missed, though comments that mention an old name still have to be checked by hand. A quick check on each screen should show that lists, tab selection and the empty views still behave the same.